In the authentication camera activity, the camera callbacks and helpers use parameter names that say nothing (i, bArr, str), so the code is hard to read and review. Give them names that describe what they hold, matching the clearer naming the registration activities are moving to, with no change in behaviour.

Several methods in AuthenticationCameraActivity have opaque parameter names. onState takes an int called i and passes it to faceView.updateState. onPreview and onImage take the frame or image bytes as bArr; onPreview hands them to faceView.processFrame, and onImage logs and starts a FaceProcessTask. showProgress takes a String named str and has an empty body. The FaceProcessTask constructor also takes bArr and stores it in byteArray. I want to rename these to state, data and message. The goal is readability and consistency with the registration activities, where vague fields such as croppedFaceBitmap and recognizer are getting names that describe their role.

This is a pure rename of parameters. Only the names inside the methods change, and the interface signatures onState, onPreview and onImage keep their types and order, so the @Override methods still match. I keep the fields byteArray and rotationAngle as they are, so that only parameters change in this pass. I also leave the "FR Triiger" log text alone, because changing a string is not a rename. No test should change behaviour. A compile and a quick check that frames and captures still reach faceView and FaceProcessTask is enough.